Splitting a byte-compressed, byte-mapped long column can give wrong split sizes: some inputs crash with division by zero, and some overshoot the column so the last split ends up empty or negative. Splits should hold even row counts, with the last taking the remainder. Copies of the column also lose the current row offset.

In the split method, `actual` is `min(pieces, length)`. When `length` is zero this is zero, and `length / actual` then divides by zero. The rounding term is also wrong: it tests `length % pieces` against `pieces / 2` using `pieces`, not `actual`, and it can add one row to every split. For length 13 and 8 pieces, each split gets 2 rows, so seven splits already take 14 rows. When pieces exceed length, for example length 3 and 4 pieces, the term also fires and gives 2 rows per split. The last split presumably takes whatever is left, so it can come out negative. I want `actual` to be at least 1, and I want plain floor division so the first splits get `length / actual` rows and the last gets the rest. Length 11 in 3 pieces then gives 3, 3 and 5, and the comment should say so.

The copy method passes the run cursor (map offset, run remaining, current value) to the new column but not `currentOffset`. A copy made mid-scan is then probably inconsistent with its own cursor, so I will copy that field too. Tests should cover zero length, pieces greater than length, 13 in 8 pieces, and a copy taken mid-scan that reads the same values next as the source.